The async task that updates device info sends its request body without anyone ever supplying it. Unless something sets the field elsewhere, the body is null. Callers need a way to hand over the device info, including the push token, that should reach the server, so token updates actually arrive.

Today UpdateDeviceInfoAsync takes only a Context. Its requestUpdateDeviceInfo field is never assigned in this class, so the REST call goes out with whatever value the field holds. That is null unless some other code pokes the field directly. I want the request to be a required input. Adding it to the constructor, next to the context, and storing it in the field does that. A setter or package-level field assignment would leave the null path open and keep the dependency hidden. With the constructor, every caller has to state what it sends. The misleading comment about the field then goes away.

Any existing call sites that use the single-argument constructor need updating; I still need to look for them. The test should build a RequestUpdateDeviceInfo with the user token and a new device value such as "push-token-2". It should run the task from the home screen, let it go idle, and then assert that the stub server's stored DeviceInfo now holds that new value.